The tutorial step classes all derive from a shared timed-step base. Today they use inconsistent names for the same hooks: tick, use, useItem, useSkill, getDuration, advanceScript, finish and others. HurtStep should follow the same vocabulary as its siblings so the step family reads and overrides consistently.

HurtStep extends TimedEffect and overrides tick and getDuration. When the incoming kind is not 2, tick calls advanceScript and returns 1. Otherwise it defers to the base tick. getDuration returns 1000. The base class is being renamed to Countdown, and it already declares an abstract initialTime. The sibling steps are also moving to a common set of hook names: accepts for the gate, advance for the per-frame work, and beginFade for ending the step. HurtStep has to follow, or it stops compiling against the renamed base and its overrides no longer line up.

I'll switch the superclass to Countdown and rename the hooks: tick becomes advance, getDuration becomes initialTime, and advanceScript becomes beginFade. I'll keep the behaviour exactly as it is: kind 2 passes through to super, any other kind ends the step and returns 1, and the time stays at 1000. The doc comment needs updating to say "fades out". A test should check that a non-2 kind returns 1 and starts the fade, and that initialTime still reports 1000.